The hive selection dialog is hard to read and maintain. It calls methods with unclear one- or two-letter names for things like getting the context, building the alert dialog and tearing down the view. It binds its views through classes whose names do not match the layouts they wrap, and the same dialog binding class is shared with unrelated dialogs. It also relies on small project-specific helpers where standard AndroidX calls would do. The dialog should use the standard Fragment, AlertDialog, RecyclerView and view-binding APIs under their usual names, and use bindings named after their layouts. What users see must not change.

Today HiveSelectDialog inflates dialog_select_hives and looks up five child views by id through ViewUtils.findChild. The id variable is updated before each lookup so the exception names the first missing view. The views are then wrapped in HiveSelectBinding. The adapter does the same with image_checkBox and text_hiveTitle and wraps them in ButtonListBinding. The context comes from l0(), the AlertDialog.Builder is driven through c, b, d and a, and the view teardown override is called U(). The adapter refreshes after replaceItems with j.b(). None of these names says what it does, and a reader has to guess that c is the positive button and a is create.

The root cause is naming, not behaviour. HiveSelectBinding is also used by ApiarySelectDialog and NewApiaryDialogFragment for layouts that have nothing to do with hives, and ButtonListBinding wraps a hive card. I am replacing these across the related dialogs together. Here that means DialogSelectHivesBinding for the dialog and ListItemDialogSelectHiveBinding for the card, so each binding matches its layout. The unclear calls map to requireContext(), setPositiveButton, setNegativeButton, setView, create, notifyDataSetChanged and onDestroyView. ViewUtils.findChild becomes ViewBindings.findChildViewById. That standard helper probably does the same child lookup, but I should confirm that ViewUtils did not search differently before I delete its use. The lookup order and the id-tracking pattern stay as they are, so the error message still names the first missing view.

I could keep the project helpers and only rename the odd calls, but that would leave two ways of doing the same thing across the dialogs. The sibling dialogs are moving to ViewBindings and the real AndroidX classes, so this one should match. The click listener on the card changes from ItemClickListener to apiary.storage.ActionClickListener, the same class the apiary dialog now uses. The adapter gains an outer field pointing at HiveSelectDialog.this, and ActionClickListener probably reaches the dialog's selectedIds and readOnly through it. I need to check that it still toggles selection exactly as before. The hiveSource field and constructor parameter change type from HiveSource to InspectionView, so every caller that builds this dialog has to pass that type. I need to find and update those call sites.

The negative button needs care. It used NegativeButtonListener.INSTANCE and now gets a null listener. An AlertDialog button with no listener just dismisses, which is probably all the old singleton did, but I want to read it before dropping it. When negativeText is null, the dialog still has only the confirm button, because that branch is unchanged. With an empty hive list, only the empty-list text shows and no adapter or search watcher is attached; that path must stay untouched.

replaceItems still clears and refills hives in place, so the list passed to the constructor keeps being mutated. After that it now calls notifyDataSetChanged, which should match whatever j.b() triggered. onDestroyView still calls super and nulls binding, so the fragment keeps no view references afterwards.

A test should check that the dialog inflates and binds without throwing, and that the title text is set. With null negativeText there should be a single button. The checkbox should be tinted checkBox_green for selected ids and checkBox_lightGray otherwise, and should be GONE in read-only mode. Tapping a card should change the selection reported on confirm. Replacing items should refresh the grid, and binding should be null after the view is destroyed.